Many activity-result callbacks in the app check for the web view's "data returned" result by comparing `resultCode` against the bare literal 619. This happens in SMS contact search and menu flows, the staff picker, assign, bind-external, detail reload, and the web jump action. The number has no explanation at the call sites. If the web SDK ever changes it, these checks would silently stop matching. The callers should refer to the web view SDK's own definition of this result code, so that every callback stays tied to one shared source.

In SMSPresenter, two `IActivityEventListener.onActivityResult` callbacks compare `resultCode == 619`. One is for the search-client list page on request code 10023. The other is for the menu target on request code 10001. Only when that matches and the intent is non-null do they read the "webData" extra and parse it, either into an `ArrayList<SMSContactsPhoneInfo>` or through `handleH5Data`. The comment above the first check even says "619", which shows the value is only known by convention. The same literal appears in several other presenters and actions that open web pages through WRouter.

The web view SDK's `WebViewMethodController` is the code that sets this result when a page hands data back, so it is the right owner of the value. I'll reference `WebViewMethodController.RESULT_CODE_SET_DATA` from the controler package instead of the number. I'm not defining a local constant in each file or in a shared app-level object, because that would still copy the number rather than follow the SDK. I need to check that the constant is public and really equals 619 before switching. Otherwise, behaviour changes for every caller at once.

Nothing else in the conditions changes. The request codes, the null checks on `data`, and the "webData" parsing stay as they are. Only the one import is needed in this file. The same replacement has to be made in every other callback that uses 619, and the remaining ones in the project still need a search. A useful test would deliver a result with the SDK constant and check that the contact list is parsed. It would also check that any other result code is ignored, for both request codes.